The main activity's view model calls several string, collection and flow helpers through short, opaque names whose meaning cannot be read from the code. The route filter, the section lookup for deep links and the extraction of the content id from a path all depend on these calls, so a reviewer cannot check them against the comments that describe them. The calls should use names that state plainly what each does, with deep-link routing and route state behaving exactly as the comments describe.

Today the view model builds routeLiveData from routeState with stateIn, but the sharing policy comes from a call named only c() on SharingStarted.Companion. The comment says anything written to routeState reaches observers and that idle is the starting value, so the policy I want is Eagerly, which starts sharing in the view model scope at once. isWebRoute chains four calls to StringsKt.O with a true flag. Its comment says a path matching none of the four fragments is a web route, so O must be a case-insensitive contains. The section search uses StringsKt.w to compare the slug with the path or with "app/" plus the path, which is a case-insensitive equals. The content id comes from CollectionsKt.v0 on the split parts, which should be lastOrNull.

I am renaming these calls to their plain stdlib names, contains, equals, lastOrNull and getEagerly, rather than wrapping them in local helpers. Helpers would add one more name to learn when the standard name already says what the call does. The same opaque calls probably show up elsewhere. The search query builder in ExtensionsKt2 splits and joins through short names, and SectionFragmentViewModel picks the first carousel through one. Those files should get the same treatment so readers see one vocabulary.

Tests should pin down the following. A null path passes neither check, so route state stays unchanged. Mixed-case paths like "Video" or "NEWS-STORY" are not web routes. A section whose slug is "app/" plus the path matches regardless of case. A multi-segment path yields its last segment as capiId, and a trailing slash probably yields an empty id, which is worth checking. routeLiveData emits idle first and then each later value written to routeState.